The widget text-fitting code uses names that contradict what the values are. In the horizontal total-amount widget's adjustTextWidth, the variable read from OPTION_APPWIDGET_MIN_WIDTH is called maxWidth, and the font size being shrunk is called runner. Anyone reading the sizing logic is misled about whether the widget's minimum or maximum width bounds the text, and has to work out that runner is a text size. The code should name the minimum width and the text size for what they are, with no change to how the widget looks or behaves.

adjustTextWidth reads OPTION_APPWIDGET_MIN_WIDTH into a local called maxWidth. It returns early when that value is 1 or less, which also covers the 0 that getInt gives when the host sends no width. It then starts a font size at 33 and measures the amount text with a Paint scaled by density. It converts the measurement to dp and decrements the size until the text is narrower than the width minus 67 dp, or the size reaches zero. Because the decrement happens after measuring, it applies size + 1 in dp. The logic is correct, but "maxWidth" states the opposite of the bound really in use, and "runner" hides that it is a dp text size. The comment above the loop also refers to runner by name.

I only rename: maxWidth becomes minWidth and runner becomes textSize, and the comment is reworded to match. I am not switching to OPTION_APPWIDGET_MAX_WIDTH. That would change how the text fits in portrait versus landscape, and it is a behaviour decision outside this cleanup. Every comparison stays the same: the `<= 1` guard, the `- 67` margin, the `> 0` floor, the starting size of 33, and the `+ 1` correction. Edge cases such as an absent width and a widget too narrow for any size therefore behave exactly as before.

The vertical provider has the same pattern for both width and height, so it gets matching names: minWidth, minHeight and textSize. The achievement adapters use loose names for the same kind of shrink loop, such as i, and textSizeSP for what is actually applied in dip; those should become textSizeDP. No new test is needed beyond confirming the build, but an existing sizing check, if there is one, should still show the same applied size for a given width.